The shared Android helper class calls drawable tinting, Play services detection, keyboard visibility and dialog building through short, unclear names. That makes it hard to read, review and keep in step with the libraries it uses. It also relies on a backported date-time package and an old name for the span utilities. Callers should get the same behaviour through the libraries' own readable APIs. Separately, some links from the API arrive with no scheme, or with a leading "/" or "//", and fail to parse as URLs. Such links should come out as https URLs, and links that already have a scheme should stay as they are.

Today the first `addIconSpan` overload wraps the icon with `g0.a_2.r`, and both overloads tint it with `g0.a_2.n`. `isGooglePlayServicesAvailable` goes through `oe.g_2.m().g(context) == 0`. `showKeyboard` gets a `z0_2` from `Y_2.F(view)` and asks it `o(z0_2.l_2.a())` before showing the keyboard. The message dialog is built with `f`, `i` and `a` on `AlertDialog.Builder`. None of these names tells a reader what happens. From the arguments and the comments around them, I read them as follows:
- `DrawableCompat.wrap` and `DrawableCompat.setTint` for the icon.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for the Play services check.
- `ViewCompat.getRootWindowInsets(view)` followed by `isVisible(WindowInsetsCompat.Type.ime())` for the keyboard.
- `setMessage`, `setPositiveButton` and `create` for the dialog.

I switch to those public calls so the code says what it does.

Behaviour has to stay the same in each case:
- The Play services check still compares the result code with 0.
- The tint still goes on after `mutate()`, so drawables that share constant state are not tinted together.
- In `showKeyboard`, focus is still requested first, and the early return still happens only when the insets are non-null and report the IME as visible. Root insets can be null while the view is detached, so the null check stays, and in that case the method falls through to `InputMethodManager`.
- The local variable is still called `windowInsetsController`, even though it now holds a `WindowInsetsCompat`. That name is slightly misleading, but it is harmless.

The date-time imports move from `j$.time` to `java.time`, and the loyalty classes make the same move alongside. This works only if the platform classes are available at the app's minimum SDK, or if library desugaring maps them. The build config still needs a look before I rely on that. The span helper import becomes `SpannableUtilsKt2Kt.setSpanSafely`. I need to confirm that the Kotlin file defining `setSpanSafely` actually compiles to that class name, or the Java callers here will not compile.

For scheme-less links I add a static helper beside `withHttpScheme`. `withHttpScheme` is the obvious candidate to reuse, but its name promises http, and other callers depend on whatever it does now. Changing it could quietly alter their output. A separate helper keeps that risk away. The new helper works in three steps:
- It returns the input untouched if it starts with "http://" or "https://".
- Otherwise it skips every leading '/' character, which covers "/" and "//" and any longer run of slashes.
- It then prepends "https://".

The edge cases need to be stated plainly:
- The scheme check is case-sensitive, so "HTTP://x" becomes "https://HTTP://x".
- Any other scheme, such as "ftp://", gets an https prefix as well.
- An empty string yields "https://".
- A null input throws, so callers must pass a non-null link.

I accept these because API links are expected to be lowercase and either bare or https.

Tests should pin down the helper's behaviour:
- Unchanged output for "http://a" and "https://a".
- "https://host/p" for "host/p", "/host/p" and "//host/p".
- A string of only slashes becoming "https://".
- The case-sensitive behaviour, so nobody changes it by accident.

For the rest, a check that `isGooglePlayServicesAvailable` returns true only when the availability code is 0 is worth having. A test that `addIconSpan` still applies the span to the first occurrence of the target text would also help.